After a download finishes and I go back to the Available tab, the app can crash. The route details there load the next route's image while the fragment is not attached to an activity, and that background load throws. The screen should show the route (for example "MUSEU EXEMPLO") with no crash. Two related fixes are wanted in the route screens. When the route options menu is open, "Update" should sit below "Remove", clear of "Cancel" and on screen, and it should be out of sight when the menu is closed. The update dialog's buttons should read "Apenas o percurso" and "Percurso com todas as opções".

THIAsyncLoadableImageView.loadImageAsync fetches the bitmap on a new thread and then calls activity.runOnUiThread. The details fragment passes its activity when it starts loading the next route's image. If the fragment is detached at that point, that activity is probably null, so the callback throws on the worker thread and the process dies. Guarding on a null activity, or checking that the fragment is attached before loading, would stop the crash. The image would then never appear once the fragment is back, though. I'd rather post the result to a Handler on the main looper, which needs no activity. The existing check that the url still equals imageUrl already stops a stale bitmap from overwriting a newer one, so the parameter can be documented as possibly null.

To pin this in DownloadTest, I extend the test that checks the downloads window is gone afterwards. The test installs a default uncaught-exception handler that collects throwables, clicks bMap, and asserts that routeName reads "MUSEU EXEMPLO" and that nothing was collected. A crash on the loader thread would otherwise not fail the test, so the handler is what makes it visible.

For the options menu, I assert geometry, not exact pixels. While the menu is open, bUpdateRoute's top must be below bRemoveRoute's bottom, its bottom must be within RootView's height, and bCancelMenu's top must not be above it. After bInstallAditives closes the menu, Update's top must be at or past the screen height. The layout and the two dialog strings still need a look to meet these checks. In the update-dialog test I also assert both button labels before clicking "packet only".